Every place that applies a Spine skin still wraps `getSkins().first()` in an explicit `(Skin)` cast, and several classes import `Skin` only for that cast. The casts are redundant noise that clutters the entity and screen code and produce unnecessary-cast warnings. The wanted outcome: the cast and its now-unused import are gone wherever they occur, and every skeleton still gets the same first skin with no change in behaviour.

In `Runner` each `switch` branch builds a `Skeleton` and `AnimationStateData` from the chosen enemy skeleton data. It then calls `skeleton.setSkin((Skin) ...getSkins().first())`. The cases are 30, 31 and the default, which falls back to `enemy30Skeleton`. The cast only makes sense if `getSkins()` returned a raw or untyped collection. Since these casts are being flagged as unnecessary, it probably returns a typed array of `Skin`, so `first()` already yields a `Skin`. Dropping the cast leaves the argument and the chosen skin identical. The `com.esotericsoftware.spine.Skin` import exists only for these casts, so it goes too; otherwise it would be an unused-import warning. I'll still check the file for any other use of `Skin` before deleting it.

I'm not adding a helper for "set first skin", though the repetition invites one. The goal is cleanup only, and a helper would touch more surface than needed. The same pattern appears in `Player`, `Bomb2`, `Swinger`, `Flyer`, `Enemy`, `LoadingScreen` and `StoryScreen`. Some use the fully qualified cast, so those have no import to remove. `LoadingScreen` also casts `getWidth()` to float inside a float division, which is redundant because `800.0f` already makes the division float. Nothing here changes runtime behaviour. A compile with no unnecessary-cast or unused-import warnings is the real check, plus a quick look that enemies 30 and 31 still render with their skins.